The HTTPS helper has misspelled or oddly cased names. The URL builder is called getUrlFormPath when it means "from path", and the private POST method is SSLHttpPost, which breaks Java's lower-camel-case convention for methods. Sibling utilities have the same misspelling and cryptic local names. These names mislead readers and make the code harder to search. They should be corrected without changing any behaviour.

Right now the class builds request URLs through getUrlFormPath, which concatenates HTTP_TYPE, SERVER_IP and the path. It sends requests through a private static SSLHttpPost, which both the plain post and the retrying loop call. Nothing is functionally wrong. The problem is naming: "Form" is a typo for "From", and the capitalised method name reads like a type. I'm fixing the spelling and casing rather than adding aliases, because keeping both names would just spread the confusion. Renaming sslHttpPost is contained because the method is private, and both call sites are in this class.

getUrlFromPath is package-visible, and the HTTP counterpart has an identical method, so I rename both together. That keeps callers symmetric. Every caller, such as AccountTool, which logs via HttpUtil but posts via HttpsUtil, has to switch over or the build breaks. I'll also sweep similar typos like GSON_DATE_FOMART and analisys, plus vague locals. Other callers elsewhere in the project still need a search before I'm done. Since behaviour is untouched, the existing tests plus a clean compile are the check. The retry loop and the URL concatenation must stay exactly as they are.